When a user picks a sign-in provider from the provider list, nothing opens that provider's page for single sign-on. Choosing a provider should take the user to that provider's sign-in page in the single sign-on web view, so they can log in through it.

Just above where I'm working, LoginView already starts an activity for result with request code 10. loginWithProvider hands a domain and cookies to openProviderLogin. Neither path takes a provider entry, which carries a URL and a key, and loads its page. So I'm adding a method that the provider list can call with those two values. It sets loginMode to 2, sets isActivityPerformed, and starts SingleSignOnWebView with request code 10, so the result probably comes back through the existing onActivityResult handling. I still need to check that the handler treats mode 2 as SSO.

For edge cases: a null or empty URL returns early, so nothing launches. A URL that doesn't start with "http" gets "https://" put in front. A null key is sent as an empty string under "ssoKey". SingleSignOnWebView probably needs to read "url" and "ssoKey", which I'll confirm. Tests should cover the empty-URL no-op, the https prefixing, and the extras passed with the intent.